The listener for system notifications is named `GroupEventListener`, and its callbacks are called "members added", "members removed" and "member info changed". In fact these callbacks carry instructions, system messages and payments. The misleading names cause wrong wiring and confuse readers. The listener and its callbacks should be named after what they actually deliver.

Right now `MessageDispatcher` builds a bundle for each notification batch. It sends `sysMessageContents` to `onMembersRemoved`, `instructionContents` to `onMembersAdded` and `payments` to `onMemberInfoChanged`. Nothing about groups or members is involved. `HomeActivity` shows system notifications from `onMembersRemoved` and reports payments from `onMemberInfoChanged`, so every reader has to translate the names in their head. I could add Javadoc to the old names, but that leaves call sites like `onMembersRemoved(batch, sysMessageContents)` looking wrong. Renaming is the clean fix. The interface becomes `SysNotifyListener`, with `onInstructions`, `onSysMessages` and `onPayments`. `onMessagesReceived` and `onMediaCallConnectInfo` keep their names.

The rename reaches several places. The `SocketHandler` add and remove methods need new names, along with the dispatcher's overrides and list type. `IMClientManager.addSysNotifyHandler` and `removeSysNotifyHandler` keep their names but take the new type. `HomeActivity` imports and implements the listener, and the test does too. Dispatch behaviour should not change. The test should confirm that system-message contents still arrive through `onSysMessages`.